Screens that reuse the shared toolbar cannot yet customise it the way some of them need. A screen can put an icon button on the right and views on the left, but it cannot place its own view at the right end, swap that view out later, or add an extra, optionally tinted view on the left. It also cannot temporarily hide the toolbar's existing items to put its own content in their place, then bring exactly those items back on leaving. Screens need this so they can adapt the shared toolbar without building their own.

Today the toolbar has a lazily created right-hand row (`rightFrame`, reached through `rightViews()`) that holds only the icon button. `setLeftView` adds a view to the toolbar with `Gravity.START` and wrap-content width at full height. Nothing tracks an arbitrary right view, so a screen can only keep appending to the row. Nothing can hide children and later restore them. Views handed in may also still be attached to a layout from an earlier use, and adding such a view fails on Android because it already has a parent.

For the right side I keep a `rightView` field. Setting a new one removes the old one from the row first, so the row never fills up with stale views. Any view I accept gets detached from its current parent before I add it. This also covers passing the same view twice: it is removed, then added back at the end. The extra left view reuses `setLeftView` and applies the toolbar's `tint` helper only when asked, so untinted custom content keeps its own colours.

For hiding, I record in a list only the children I actually switch to `GONE`, skipping any that are already gone. Restoring then leaves deliberately hidden views alone, and calling hide twice does not add duplicates. Restoring sets each recorded view `VISIBLE`, so a child that was `INVISIBLE` before comes back visible. The index counts every child of the toolbar, not just the left items, so callers need to know the child order. An index past the end simply hides nothing. Tests should check that restore brings back only the views that were hidden, that a pre-gone child stays gone, that replacing the right view leaves exactly one view there, and that a view taken from another parent attaches without error. The screens that use these calls probably need wiring up separately.